The composable wrapper classes in the casino game UI refer to Compose runtime types and helpers through unclear single-letter names (V.m_2, V.V0_2, androidx.compose.ui.d_2). This makes the code hard to read and ties it to names that do not match the real Compose API. It should use the real Compose runtime types and functions, so the wrappers are readable and line up with the public Compose API.

Today GameMenuComposable.invoke casts its first argument to m_2 and passes the flags through V0_2.a twice. The first call is on changedFlags with bit 0 forced on. The second is on defaultFlags. The results go to GameOverlayScreenKt.GameBetControls. From how they are used, m_2 is clearly the Composer and V0_2.a is the changed-flags normalisation step, so the fix is to point the imports at androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I could keep the odd names and add comments, but that leaves every sibling wrapper just as hard to read. Three of the sibling wrappers also use d_2 where Modifier is meant. The cast and the forced low bit on changedFlags stay as they are. defaultFlags still goes through the same conversion without that bit.

The same rename has to land across the other wrappers in app.casino.ui at the same time, since they share these imports. Some of them also need their call sites checked against the real signatures. GameBalancePanel and GameControlsBar probably take a trailing defaults int. ToggleIconButton's arguments should run checked, onToggle, composer, flags, not the scrambled order used now. A test should compose each wrapper and check that the target composable receives the expected flags and arguments, including the value passed for defaultFlags.